The DLNA screens start the device finder with a bare "DeviceType" number: 2 for media servers, 3 for renderers. The meaning of each number lives only in the caller's head. These call sites should use named server/renderer values so a reader can tell which kind of device is meant and the values stay consistent.

In StackGroupDlna, both the menu path and the dialog path that relaunch DeviceFinderGalleryActivity with "Rescan" set put the integer 2 into "DeviceType". The same literals appear in SingleGroupDlna, DlnaBrowseImages and BGUtils. DeviceFinderGalleryActivity then compares deviceType against 2 and 3 to pick the servers or renderers title, and it defaults to 2 when the extra is absent. Nothing ties these numbers together. A typo or a swapped value would quietly show the wrong dialog.

I'll replace the literals with named constants in DlnaUtil, which every caller already references, or can import as BGUtils does. DEVICE_DMS must equal 2 and DEVICE_DMR must equal 3, because the activity forwards the value to the remote device-finder service, and that service probably still reads the raw integers. A test should pin both constants to those values and check that the StackGroupDlna intents still carry 2, so behaviour stays the same.